The report list adapter keeps every view holder it has ever created. Each time a row is built, another holder is appended and none is ever dropped, so the collection keeps growing while the list scrolls. Only the latest holder for each row position should be kept.

Right now ReportAdapter keeps an ArrayList of ViewHolder. In getView it creates a holder, hides toplineView when position is 0, and appends the holder with add. Nothing removes entries. The list therefore grows without bound as rows are re-rendered, and it holds references to stale views. A sibling adapter, ReportAdapters, has the same pattern, and I'm changing both the same way.

I'm keying holders by row position in a SparseArray, the Android int-keyed map, and using put. A new holder for the same position replaces the old one, so the size is capped at the number of positions rendered. Clearing the list, or dropping the field altogether, would also stop the growth. Any code that reads viewHolders probably iterates or indexes it as a list, though, and that needs checking, since SparseArray indexes by position key rather than insertion order. A test should call getView repeatedly for the same positions and assert that viewHolders.size() matches the number of distinct positions.